The view binding classes still look up child views through a helper called `ViewBindings.a`, which takes the id first and the root view second. The name says nothing about what the call does, and the argument order differs from the usual "root, then id" lookup that readers expect. ChallengeBinding and the other bindings (the card selector message, right-image banner and dismissable banner) should use the clearly named child-view lookup with root first. Binding behaviour, including the error that names the first missing view, must stay exactly as it is.

Inside the `missingId` block of ChallengeBinding's bind method, each child is found with `ViewBindings.a(id, rootView)`. Before each lookup, `id` is set to the resource being fetched, such as `ChallengesResources.challenges_badge` or `challenges_barrier_space`. If the result is null, the code breaks out of the block, so `id` still names the missing view for the error. The root itself is cast to `CardView` without a lookup. The logic is fine. The trouble is the call: the meaning of `a` is unclear, and its (id, root) order is unusual. Anyone maintaining these bindings has to work out what it does, and its use across many binding classes hides what should be a plain, recognisable call.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`, swapping the argument order to root first, and do the same in CardsSelectorMessageLayoutBinding, BannerRightImageBinding and DismissableBannerBinding. I am not wrapping `a` in a local helper or renaming it in place. The named lookup is the one readers already know, and keeping `a` would leave two spellings of the same operation. Swapping the order carries little risk: one argument is an `int` and the other a `View`, so the compiler rejects any call I get backwards. ChallengeBinding assigns the result to typed locals without a cast, so the lookup has to return the caller's type. I still need to check that `findChildViewById` is generic in that way. The explicit casts in CardsSelectorMessageLayoutBinding and BannerRightImageBinding are redundant but harmless. Any remaining callers of `a` in bindings I haven't touched also need a look.

The control flow must not change: the lookups keep their order, `id` is reassigned before each one, and every lookup still breaks out on null. A test should inflate a complete layout and check that all fields bind. It should then remove one view, for example `challenges_progress_description`, and check that the thrown message names that view's id and not one looked up earlier or later.